Google Pay cannot pay for a ride booked from the offer screen. A passenger can see Google Pay among the offer's payment methods, but picking it and pressing "book now" sends no Google Pay token, so the booking is not actually paid with it. When Google Pay is picked, the passenger should be asked whether to pay with Google Pay. If they accept, the booking should go to the backend with the token from the payment sheet. If the payment sheet returns data with no token, the booking should be refused and the generic error dialog shown.

Today the offer's booking call in OfferTrip takes the id of the chosen payment method and puts it in a PlaceBookingRequest, with nothing more. OfferViewModels builds the chosen method only from the passenger's saved cards. There is no path that opens Google Pay's payment sheet and no place to carry its token into the booking. The offer screen shows only the fare-change dialog and the refusal dialogs, so nothing asks the passenger to pay with Google Pay.

My plan is to reuse the flow the codebase already uses for native pay. When the chosen method is Google Pay and OfferTrip holds no token, booking returns BookingResult.RequiresNativePay. The view model then raises a nativePayDialogEvent, which the OfferScreen shows as a yes/no dialog with offer_native_pay_dialog_message. Saying yes runs the payment sheet through the Google Pay repository. The JSON it returns goes to createGooglePayPaymentMethod, which reads paymentMethodData.tokenizationData.token and keeps it for the next booking. A missing or blank token gives a DataResultError and no token is stored, so the generic error dialog comes up. I would rather do this than treat "googlePay" as just another saved card id, because the backend needs a fresh token for each booking. For the same reason I clear the token as soon as a booking takes it, before the request goes out, so a later booking cannot reuse it. SavedPaymentMethod also needs a Google Pay title so the offer row reads "Google Pay" and not the last four characters of the id. The payment sheet shows the fare, which selectedFare provides.

Edge cases: a session whose stored paymentMethodId is Google Pay should pick Google Pay even when no saved card has that id. A passenger who dismisses the dialog or says no must not book anything.

In this test file, the fake PaymentsClient gains answerPaymentWith, and tearDown resets it to null so one test cannot leak into the next. A helper drives the real UI. It taps the card row, picks Google Pay on the picker, returns to the offer, books, and answers yes. One test checks that the backend receives paymentMethodId "googlePay" and paymentToken "tok_gpay_1". The other answers with "{}" and checks that the generic error message appears and no booking is stored under "token".